When a medicine prescription is sent to the RNDS, the system only knows which professional attendance produced it. It cannot tell whether that attendance happened inside an observation. An observation is made of several professional attendances, and its prescriptions should be sent together as one. Attendances made outside an observation should still be sent on their own.

The service already reads the plan-of-care entries of a professional attendance by going through atendObservacaoPlanoCuidado to atendProfissionalObservacao and filtering on atendimentoProfissionalId. It also answers whether a lotação is an observation's responsible. It has no way to start from a professional attendance id and get back the AtendimentoObservacao that attendance belongs to. The new RNDS prescription flow needs exactly that. The medication request query has an executeAtendObs that collects prescriptions across every attendance of an observation, and an executeAtendIndividual for a single one. The caller has to choose between them.

I'll add a nullable lookup that selects atendProfissionalObservacao.atendimentoObservacao() for the given attendance id. It returns null when no link row exists, which is the outside-an-observation case. I'm using fetchFirst rather than fetchOne, so a duplicate link row can't make the lookup throw. Joining into the observation from the caller would duplicate query code, and keeping the lookup here next to the other observation queries seems cleaner. The RNDS prescription service will probably call this to decide which query to use; that still needs wiring. Tests should check both cases: an attendance linked to an observation returns that observation, and an unlinked one returns null and is sent individually.